The Realm calls in the poetry detail screen use opaque one-letter method names such as b, d, a and g. Reading whether a poem is collected, or changing that state, is hard to follow and easy to get wrong. The calls should read as the standard Realm API so the collection check is clear at a glance, with behaviour unchanged.

In the poetry detail activity, the setup code opens a transaction with realm.b(), validates with realm.d(), builds a RealmQuery on CollectionBean, filters with query.a("id", detailId), checks query.a().size() > 0 to set isCollected, updates the icon, and closes with realm.g(). The logic is sound, but none of those names say what they do. I am mapping them onto the descriptive Realm names: beginTransaction, checkIfValid, equalTo, findAll and commitTransaction. The call order and the condition stay exactly as they are.

The same one-letter calls appear elsewhere: the detail click listener, the random poetry callback, the search result adapter and the search result activity. Those need the same mapping, plus the matching type and import renames, such as p_2 to Realm and n_2 to OrderedRealmCollectionImpl. Otherwise the project won't compile consistently. A test should pin down that a stored CollectionBean with the matching id still yields the collected icon, and that a missing one yields the like icon.